The Qxs detail view model no longer matches the reworked shared API and site-element classes. These now expose the parsed element as a property and the API through an overridable accessor with clearer fetch names. The catalog loading should be brought onto that interface so it builds and keeps working.

Today the Qxs volume loader reads the parsed page through `body.get()` and calls `acgApi.fetchBody(catalogUrl)` on a property. In the related classes, `acgApi` becomes an overridable `getAcgApi()` function, as the Masiro view models now override it. Element access moves to `.element`, and the generic `fetchBody`/`requestUrl` calls give way to `fetchPage` for page-style requests, while novel content uses `fetchContent`. So this file has to use `body.element` for the start-read link and `getAcgApi().fetchPage(catalogUrl)` for the catalog JSON. Going through the accessor rather than any cached API instance matters because subclasses may swap the client.

The rest stays as it is: the id still comes from the second-to-last segment of the `a#start_read` href. A trailing slash gives the real id, and an href with no "/" still throws IndexOutOfBoundsException. The response is still read with `.string()` and handed to `JsonParseUtils.findArray`. A test should pin down that a "/read/123/" href yields a catalog URL with "123" substituted for `{id}`, and that the volumes come from the JSON that `fetchPage` returns.